When a future that a coroutine is awaiting gets cancelled by some other party, the awaiting coroutine does not see a normal cancellation. The CancellationException from get() escapes the listener uncaught. The coroutine should end up cancelled, like any other cancelled suspension, and never hang or fail in a confusing way.

The awaiter registers a listener with addListener and runs it inline via Runnable::run. Once the future completes, the listener calls get() and resumes the continuation with the value. It catches only ExecutionException, which it unwraps into resumeWithException. If the future was cancelled, get() throws java.util.concurrent.CancellationException instead. Nothing catches it, so it propagates out of the listener on whatever thread cancelled the future, and the continuation is never resumed. The coroutine probably just stays suspended. I'll add a catch for CancellationException that calls cont.cancel(ex). I prefer this over resumeWithException because cancelling makes the coroutine take its normal cancellation path rather than a failure.

One edge case is the reverse direction. If the coroutine is cancelled first, invokeOnCancellation cancels the future. The listener then fires on an already-cancelled continuation, and cont.cancel on it should just do nothing. A test should cancel the future externally and assert the awaiting coroutine ends up cancelled. It should also check that coroutine cancellation still cancels the future.